The texture material classes are hard to read because of terse field names. In the atlas texture, the texture type is held in a field called `t` and the bitmap config in one called `c`. The config constructor parameter is also `c`, so it shadows the field. The UV math casts both operands to float when casting one is enough. The multi-bitmap texture has the same `t` field, and a local array named `textureHandles` that shadows the field of the same name. The code should read clearly with no change in behaviour.

In AtlasTexture the field `t` holds the TextureType, defaulting to GroupTexture, and `c` holds the Bitmap.Config, defaulting to ARGB_4444. The three-argument constructor takes a parameter also named `c` and assigns it with `this.c = c`. createAtlas passes `c` to BitmapManager.createBitmap, and getType returns `t`. I rename them `type` and `config`, and I rename the constructor parameter `config` to match, keeping the `this.` assignment. Both fields are private, so only this file uses them. That makes the renames local. The public `name` field and everything else in the class keep their names.

In the region computation, the code casts cursorX, cursorY, w and h to float, and also casts maxWidth and maxHeight. Java already promotes the int divisor once the numerator is a float, so I drop the second casts. The result stays a float division, and the comment's example still holds: cursorX 256 over 1024 gives 0.25. The one thing to avoid is dropping the numerator cast too, because that would turn it into integer division and make every offset zero.

MultibitmapTexture gets the same cleanup. `t` becomes `type`. In the restore loop, the local `int[] textureHandles` shadows the field, and the code depends on `this.textureHandles[p] = textureHandles[0]` to tell them apart. I rename the local to `handles`. Then the bare `return textureHandles[current]` and the up-to-date early return plainly read the field. I also inline the two log message temporaries into their Log.v calls. No test needs changing. A useful check is that getType still returns GroupTexture and MultibitmapTexture. Another is that an atlas region at cursorX 256 with width 128 in a 1024-wide atlas still yields u 0.25 and uSize 0.125.